Two problems in the city data handling. When copying the city list database fails partway with an IOException, a truncated database file is left on disk, and the subscribe block keeps going after reporting the error. Also, deleting one city's offline data wipes files for any city whose name merely contains it. Failed copies should leave nothing behind, and deletion should affect only that city's files.

The two copy paths in CityModule catch IOException, print it and call tryOnError. The half-written cityListDBFile stays in place, so a later check for whether the database exists probably treats it as valid. After the error, control falls through the finally block (flush and close) and then continues to the rest of the ObservableOnSubscribe body. That code may emit or complete after the error. I'll delete cityListDBFile in each catch and then return@ObservableOnSubscribe. Because the finally still runs, the streams still get flushed and closed. I still need to look at whether deleting the file while the output stream is open behaves correctly on the target platform.

deleteOfflineData uses UtilFile.deleteFileByKeywords, and from the method comment that matches any file name containing eCity. A short code such as one city's name inside another's would delete both cities' data. Offline files look like they are named with the city first, then '_'. So I'll list data/offline/ and delete a file only when the part of its name before the first '_' equals eCity exactly. I'll count successful deletes, and a null listFiles result gives 0. Tests should check that a city whose name contains another is left untouched, and that a forced copy failure leaves no database file and no emission after the error.